The test support's recorded Request keeps the HTTP method even though nothing uses it. I want the captured request to hold only the path, body and headers, so the test helper stays lean and only records what the tests actually check.

Right now AppTestSupport.Request has four public final fields: method, path, body and headers. The recording filter fills them from exchange.getRequestMethod(), the request URI's path, the UTF-8 decoded body and the request headers. The request is then added to requests and passed to the failWhen predicate. The method field probably has no readers, so it is dead weight in the test helper. I could leave it as an unused field, but that would only invite confusion about whether tests depend on it.

So I'll drop the method field and the constructor parameter that sets it, and stop reading getRequestMethod() in doFilter. The other three fields keep their current order and values. Any test or failWhen predicate that reads request.method will stop compiling, so I still need to search the other tests for that usage and update it. After that, the existing tests that assert on path, body and headers should pass unchanged. That confirms the recording behaviour is otherwise the same.